The form field view holder base class no longer compiles against the reworked form field API. It imports a type that cannot be resolved, and its `onItemBound` signature no longer matches how the form field types are declared. Make it build again so that every field view holder overrides one consistent signature.

Right now the holder imports `a_2` from `U3`, which is unclear and does not resolve. The name is meant to be the view binding type, so I alias `androidx.viewbinding.ViewBinding` as `a_2` and leave the generic usage untouched. I also import the module's `R`, probably for resource references in the bind code. The field classes now take `BaseFormField<out DynamicFormField>`, so the nullable type argument in `onItemBound` has to go. Every subclass override needs the same edit, and I still need to find those overrides.

`errorMessage.observe` needs a non-null owner, but `viewBindingInflater` is nullable here. I could make the parameter non-null, but that would ripple through every subclass. A `!!` keeps the change local and fails fast when it is null. A test should check that `onItemBound` still runs after the title is set.